EditBackgroundFragment's UI-state collection is a private suspend extension. Nothing outside the file can start it on the fragment's view lifecycle, and the Java screens need to be able to do that. It should run while the view is started and stop when the view goes away.

Right now collectUiState is a private suspend extension on EditBackgroundFragment. It uses collectLatest, so when a newer state arrives, any unfinished pass is cancelled, and each pass ends with updateButtons. Because the function is private and suspending, nothing outside this file can launch it, and Java callers in particular cannot call a suspend function directly. The launcher package provides a ViewCollector interface with a single suspend collect(), plus CoroutineLauncher.launch, which runs a collector through repeatOnViewLifecycle. I'll add a small UiStateCollector class in the same file. Its collect() delegates to fragment.collectUiState(), so the function itself can stay private.

This mirrors the ErrorEventCollector and ErrorObserverCoroutine wrappers, which keeps the screens consistent. The continuation parameter in the constructor is unused. Its purpose is unclear, but I'll match the sibling signatures. I'll also import launcher.ViewCollector. EditBackgroundFragment's startup code still needs a look to confirm it launches this collector. A test should check that collection starts with the view, stops when it stops, and restarts when the view starts again.